The file copy helper leaks the opened source stream if opening the destination fails. It also skips closing the destination when closing the source throws. Separately, saving a bitmap as JPEG reports success even when the bitmap is null or compression fails. Copies should clean up reliably, and saves should report failures honestly.

Right now the copy method opens the FileInputStream, then the FileOutputStream, then both channels, all before the try block. If the FileOutputStream constructor throws, say because the destination is not writable, fis is never closed. Inside the finally, fis.close() and fos.close() run one after the other, so if the first throws, the second never runs. My plan is to move opening the output stream and getting the channels inside the try. Then I nest the closes, with fis.close() in a try and a null-guarded fos.close() in its finally, so fos is closed even when closing fis fails. The input stream stays outside the try, since nothing has been opened yet if it fails.

In the bitmap save path, a null bitmap is quietly skipped, and the boolean that compress returns is ignored. So isSuccess probably stays true and the caller thinks a file was written. I fold both cases into one condition that sets isSuccess to false. The stream handling after that is left as it is. For tests, I would check that a copy to a directory path or an unwritable destination throws without leaking the source handle. I would also check that saving with a null bitmap returns false.